The frame-setup method of the overlay manager takes an integer and three booleans whose names (mode, mirrored, compact, labelsVisible) say nothing about what the map actually passes in. The same goes for the fields that cache them. The provider parameter is also capitalised like a type, and "primary user" is vague. In practice these values are the zoom level, whether friends' tracks, the user's own track and accuracy circles are displayed, and the currently selected user. Please rename them so they match their meaning, and leave behaviour exactly as it is. Right now readers cannot tell which setting change forces a rebuild.

Today beginFrame receives the provider, a point, a viewport, an int, three booleans, the visible user ids, a user id and the system time. It caches the int and booleans in the fields mode, mirrored, compact and labelsVisible. On the next frame it compares them, together with the provider identity, the point sentinels and viewport.equals, to decide whether it can shift the existing items or must clear baseItems and the cache and rebuild. Separately, the overlay items are wiped when more than 2000 ms have passed since lastUpdate, or when the first item's ownerId differs from the passed user id.

The logic is fine; the problem is only naming. The generic names hide what the values are: the zoom level, the friend-track, own-track and accuracy-circle display toggles, and the selected user. That makes the rebuild condition hard to reason about. The parameter Provider is capitalised like a class name, which reads oddly next to this.source. I will rename the fields and parameters in step, fix Provider to provider, rename primaryUser to selectedUserId, and update the comment about wiping overlay items so it says "selected user".

I could bundle the four settings into a small value object with its own equals. That would tidy the comparison, but it changes the signature for every caller and adds a type for what is meant to be a clarity fix. Keeping the same positional parameters with the same types means callers keep compiling unchanged, because Java parameter names are not part of the call site.

The main risk is shadowing. Each renamed setting parameter has the same name as its field, so every comparison and assignment must keep the this. qualifier on the field side. If I miss one, a check like this.zoomLevel == zoomLevel silently turns into a comparison of the parameter with itself. Shifting would then happen when it should not. The renaming must also stay consistent across the comparison block and the reset block. Otherwise a field is compared but never updated, which would force a rebuild on every frame or none at all. The fields other than zoomLevel are package-private, so other classes in the package may read mirrored, compact or labelsVisible directly. I still need to search for such uses and update them, or the build breaks.

A test should pin down that behaviour is unchanged. Changing any one of the four settings between frames must cause a full rebuild with the cache cleared. Changing only the point must shift instead. A null point must leave the sentinel in place so the next frame rebuilds. An overlay whose first item belongs to someone other than the selected user must be cleared. The time threshold must still clear items once the gap exceeds 2000 ms, for example a 2100 ms gap.